Several methods in GameScene copy `this` into a local variable (named s, s2, s3 or thiz) and then reach every field and method through that alias. Some of them also re-fetch the game engine into a second local. These methods include level setup, scene rendering, the results panel and pause/options menu key handling. The aliases add nothing and make these long methods harder to read and search, so it is unclear which object is being changed. The methods should use the instance directly while keeping exactly the same behaviour.

Today initLevel starts by storing this in a local s and super.game in a local e. Most field writes in the method go through s: laneCount, maxSpecialPieces, spawnsOff, lastKey/keyStart/keyEnd, player, items, startSection/finishSection and the spawn timers. Later in the same method it creates a second alias s2 and a second engine local e2 for the player car parameter block. It then creates a third alias s3 for the loop that fills sortedPieces and items. renderScene, the results panel drawing and the overlay key handler each begin with GameScene thiz = this and use thiz for everything after that.

None of this changes behaviour. A local copy of this always points to the same object, so s.x and this.x are the same field access. The only effect is that readers have to confirm that s, s2, s3 and thiz are really the receiver and not some other scene. That doubt makes an already long initLevel harder to follow.

I could delete the aliases and write bare field names with no qualifier. But several of these methods have locals that come close to field names: pieces in renderScene, and the pieceArray and mode copies. Writing this. explicitly keeps each access clear and keeps the edit mechanical and easy to review. I'll leave the existing local copies such as pieceArray, mode, and the game/gc engine locals alone where they are read many times, because they shorten expressions and are not aliases of the scene. The exception is e2 in initLevel. It is set from super.game again, just like e, so I'll fold it into e. Neither local is reassigned in between, so both hold the same engine reference. The single-letter Board local t will become track, since it is now the only short alias left in that area.

Edge cases are few, but I need to check two things. First, no alias is ever reassigned to a different GameScene. Every one of them is assigned once, from this, at its declaration. Second, removing a local must not change name resolution. In the results panel method, gc is declared both inside an earlier early-return branch and again after it. I'll only remove the thiz line there, not touch gc, so that scoping stays the same. In renderScene the local game is still declared, now from this.game, and the code still uses it to get Graphics3D. In the key handler, the calls this.game.getSoundPlayer() stay as they are and are not changed to gc, so each call still reads the field each time, exactly as before.

Nothing outside these methods needs to change. The aliases were private locals, so no other class or method can see them. The fields, method signatures and call order are unchanged. This includes spawnPiece, randomScaled, scaledRandom, setOverlay, requestState and paintLabel, which now use this as the receiver instead of the alias.

Because this is a pure refactor, testing should confirm that behaviour stays the same rather than test anything new. After initLevel runs for each game mode, the scene's fields should match what the current code produces. That covers mode 4 forcing spawnsOff to 3, laneCount of zero also forcing spawnsOff to 3, and player and items being filled. The rangeStarts and rangeScales arrays should have the same length and values. Pause and options menu navigation should wrap selectedIndex the same way, and each menu item should still select the same overlay. A build with no new warnings, plus one play-through of level start, pause and render, should be enough to show nothing has shifted.